The checkered fragment and several other screens look up their layouts and view ids through an unclear holder class, dwqmjktpg6, instead of the app's own generated resource class. That holder may not match the resources the build actually generates, so inflation and findViewById can break. These screens should resolve fragment_checkered, rv_checkered, tv_title and tv_edit from the project's real resources.

Right now onCreateView in CheckeredFragment inflates dwqmjktpg6.layout.fragment_checkered and finds rv_checkered, tv_title and tv_edit through dwqmjktpg6.id, which it imports from com.alipay.sdk.m.j. It is unclear what that class is or whether its ids stay in step with the generated ones. The values findViewById needs come from the resource table the build generates for the app package. So the reliable fix is to import vch.qqf.image.R and use R.layout and R.id directly. I would rather not keep or regenerate a parallel constant holder, because that just brings back the same risk of drift. The fragment's own logic stays as it is: the GridLayoutManager with 3 columns, the mAdapter wiring, the edit click handler and the call to initData.

The same swap has to be made wherever dwqmjktpg6 is still imported. That includes the uulgae4 adapter, ufdl6, aybyvf0 and elec5. SlewingFragment moves from AppResources to com.alipay.sdk.m.j.R, which is a different class in the same package, so it still needs a look to confirm that class exists and holds the same ids. A test should inflate the fragment and check that rv_checkered, tv_title and tv_edit all resolve to non-null views.